The shared UI kit renamed its component parameters. FxIcon now takes `id` and `testTag` instead of `resId` and `testResId`, so ShowMoreComponent no longer compiles. Update it to the new API. Also stop exposing this feature-internal composable outside its module.

ShowMoreComponent currently calls FxIcon with `resId` and `testResId`. The icon is picked between ic_more_info_opened and ic_more_info_closed based on isMoreInfoOpened. The UI kit now names these parameters `id` and `testTag`, matching other call sites such as TopBarSelectorComponent and the order details sheet. So the fix is a straight rename with the same values. The test tag string "trading_account_more_info_arrow_icon" stays untouched, because UI tests look it up by that text. The tint stays theme.iconColor.

The function is declared `public` even though it is a feature-specific ColumnScope extension. The sibling TopBarSelectorComponent is being made `internal` for the same reason, so I make ShowMoreComponent `internal` too. I still need to check that no other module calls it. A test should confirm the arrow icon is still found by its tag and that it switches drawables when isMoreInfoOpened toggles.